The slider's keyboard handler is built on the project's own callback interfaces, so it does not fit where the standard Kotlin function types are expected. Its value-change callback is invoked through a method named `onKeyEvent`, which hides what it actually does. The nearby slider and content code is moving to the standard Kotlin and Compose types. This handler, and the callbacks it holds, should be usable as ordinary Kotlin functions, so slider state and Compose code can pass it around without adapters. Key behaviour must stay exactly as it is today.

Today `SliderKeyHandler` implements `SuspendFunction1`. Its entry point `onKeyEvent` unwraps a `KeyEventWrapper` to get the `KeyEvent`. A disabled slider consumes nothing. Arrow keys move one step, with the direction set by orientation and `reverse`. Page keys jump by `clamp(stepCount / 10, 1, 10)` steps. End and Home send `upperBound` and `lowerBound` directly. Releasing a handled key fires `onCompleted` once. Every new value goes out through `onValueChange.onKeyEvent(...)`, and `onCompleted` is typed as `ActivityHost`. The names are unclear to me. Nothing here suspends, and a value callback named after key events misleads anyone reading a call site.

The real need is interoperability. `ValueChangeHandler` now implements `Function1`. The slider state's `onValueChange` is a `Function1`, and its `onValueChangeFinished` is a `Function0`. The content lambdas are becoming `Function3` and work with Compose's `Composer` and `Modifier`. If this handler keeps its own interfaces, it can't take those callbacks directly, and it can't be handed to code expecting a one-argument Kotlin function. So I retype the class to implement `Function1` and rename its entry point to `invoke`. `onValueChange` becomes `Function1` and `onCompleted` becomes `Function0`, and every call site switches to `invoke`.

The code offers another route: keep the local interfaces and write small adapters that wrap a `Function1` or `Function0`. I'd rather not. It keeps two parallel callback hierarchies alive and adds an allocation per wrapped callback. The neighbouring files are clearly dropping the local types, so adapters would only delay the same work.

I'll keep the arithmetic identical. The page-jump clamp, the `coerceIn` against `sliderState`, and the direction and `reverse` handling all stay exactly as they are. Home and End still send the raw bounds, and each handled branch still returns `Boolean.TRUE`. Every call passes a `float` into `invoke(Object)`, so the value is boxed. That should match what the old generic method received, but I'll check that receivers cast to `Float` and not some other boxed type. The release path calls `onCompleted` further down the method. Its call has to move to the `Function0` method too, or it won't compile. I also need to confirm it still fires only once per release.

Beyond this file, whatever builds `SliderKeyHandler` and assigns its fields probably passes objects typed with the old interfaces. Those need a look and likely the same retyping. Any remaining users of `SuspendFunction1`, `ActivityHost` or `OneArgFunction` should be found, so that once nothing depends on them they can be retired together.

Tests should pin down the behaviour, not the types. On a horizontal and a vertical slider, one arrow press moves exactly one step each way, and `reverse` flips the direction. A page key with 100 intervals moves 10 steps, and with 5 intervals moves 1, matching the comment. Home and End deliver the exact bounds. A disabled slider returns `FALSE` for both press and release. Unrelated keys return `FALSE` so the event propagates. Releasing a handled key invokes `onCompleted` exactly once. One more test should pass a plain Kotlin lambda as `onValueChange` and use the handler itself wherever a one-argument function is expected, to show the interop works.